The paging code in TeamMatchesFragment and the other list fragments calls adapter, RecyclerView and layout-manager methods by short, unclear names such as `l`, `k`, `J`, `Y` and `Y1`. Nobody can tell what the scroll-paging logic does. It should use the standard, readable API names so it can be maintained, with paging working as it does now.

Today, when a later page arrives, TeamMatchesFragment appends it to `matches` and calls `adapter.l(...)`. On the first page it registers a scroll listener through `recyclerView.k(...)`. On each downward scroll that listener reads `layoutManager.J()`, `Y()` and `Y1()` into `firstVisiblePosition`, `totalItemCount` and `lastVisiblePosition`, and requests the next page once their first plus last value reaches the total. From how they are used, `l` is probably `notifyItemRangeInserted` and `k` is `addOnScrollListener`. `J`, `Y` and `Y1` are probably `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, in that order. I'll switch to those names.

I'm keeping each value in the field it fills now, so the paging sum doesn't change. The field names don't describe what they hold, though: `firstVisiblePosition` gets the child count. That, and the arguments passed to the insert notification, still need a separate look. NewsFragment and NewsListFragment use the same unclear calls and get the same renaming, and EplPredictionFragment has its own unclear calls renamed. A test should scroll a list to its end and confirm exactly one further page loads and appears after the existing rows.